Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every field reads as @a_2(...). This hides what the annotation is and makes the beans hard to read, search and review. Import Expose under its own name in every affected bean, including OrderRequestBean. Serialization behaviour must not change.

OrderRequestBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on each of its nine constructor properties, from id through v. The alias has no meaning, and the same pattern repeats across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. So the fix is a consistent sweep, not a change to one file. I am importing Expose plainly and renaming each use. Keeping the alias with a better name would still differ from what Gson's documentation and any Expose search show, and a plain import costs nothing. The arguments stay exactly as they are.

Use-site targets must survive the rename. GetForwardMessageRequestBean uses @field:a_2, which has to become @field:Expose. The beans without a target keep Kotlin's default target for constructor properties. Multi-line annotations, as in AddWhitelistIpRequestBean, only need the name changed. Afterwards I will grep for leftover a_2 imports and uses. A round-trip test through the project's Gson wrapper should confirm that OrderRequestBean serializes and deserializes the same field names and values as before.